The track-info listener, load listener and runnable classes for the audio screens use parameter names that are unclear or inconsistent: audio203571, p0, audio1234567, audioitem, trackinfo, ptrackinfo2, s, i. Readers can't easily tell what each argument is. Rename these parameters to consistent, descriptive camel-case names across the audio classes without changing any behaviour.

Audio203571TrackInfoListener takes audio203571 and audioitem in its constructor and stores them in outer and audioItem. onTrackInfo takes a lowercase trackinfo. When it is non-null, the listener copies artist, album and year onto outer. Otherwise it sets them to empty strings. Sibling classes for Audio203528 and Audio203575 use p0 or audio1234567 for the activity and trackinfo, ptrackinfo, trackinfo2 or ptrackinfo2 for the payload. Nothing is broken, but the inconsistency makes these near-identical classes harder to compare. I'll name the activity parameter context everywhere and use item or audioItem for the item. Each class keeps the spelling its own fields already use, so I'm not renaming fields.

The track payload becomes trackInfo, even where its type is TrackInfo2, because callers never see parameter names. In Audio203528LoadListener.onError, s and i become htmlResponse and result. I'll also update doc comments that say "trackinfo", and rename the local item1 in Audio203571 to currentItem. Nothing needs a new test, since these are pure renames. The existing behaviour stays the same: empty strings for a null trackInfo, and dialog removal before the fields are filled.